The favourite orders list misbehaves after scrolling and searching. A row for another retailer, reusing a slot that last showed the user's own order, can come up without its location name. Searching crashes when an order's details list has a null entry. While more pages are loading, search results count the loading footer as a match and may drop it or misplace it. Search should count only real orders, keep the footer last, and never crash.

In the bind code the self branch shows the id with label_self, and probably hides locationName. The other branch never sets locationName back to visible, so a recycled holder that last showed a self order keeps it hidden. I set it visible at the top of that branch rather than in every retailer sub-case. I leave the existing null-id and null-name behaviour alone for now. In the filter, the loop over orderDetails() calls retailerName() on each entry, so a null entry throws. Skipping null entries is the simplest guard, and the match result does not change for the other entries.

The harder part is the loading footer. When isLoadingAdded is set, the last item of retailerListFiletered is the placeholder. It runs through the same matching as real orders, so it lands in filteredList only if it happens to match, and then it counts toward filterResults.count. I take that last item out of filteredList before counting; if it was never added, the remove does nothing. Then I append it again only if real matches remain, so the footer flag still points at the last row and an empty search stays empty. I don't add a separate footer check inside the matching loop, because this keeps the footer logic in one place. A test should check that a search with the footer present gives a count of real matches only and ends with the footer, that a search with no match gives zero rows, that a null detail entry doesn't crash, and that a recycled self row shows locationName again.